On the trip itinerary, tapping a period header such as "AFTERNOON" does nothing. Users want that tap to make the period the trip's current one and to offer choices for what to add to it: places on the way, places near the accommodation, favourites, or a subject.

Navigator opens dialogs through static helpers. Today, showConfirmationDialog shows a CityAreaListFragment2 with the class's toString() as tag and then calls remember(dialog). Nothing opens the period menu, which is list 1041 and is backed by CityAreaListFragment. I will add a matching static helper, showPeriodMenu(FragmentManager), that shows a CityAreaListFragment the same way and remembers it. Copying the existing pattern keeps dismissal and tracking consistent, and the header holder can call it with the fragment's child manager. The choice handling belongs in TripActivity under case 1041. That case routes on-my-way and near-accommodation to the main subject, and routes favourites and subjects to the add-to-trip browser.

The header holder has to store day and period when it binds, then set the current day and period before it opens the menu. The no-accommodation row should do the same before the confirmation dialog. A test should tap "AFTERNOON" and check that the dialog lists "On my way", "Favorites" and a subject. It should then pick "Accommodation" and check the near-accommodation list it reaches.